When requesting an SMS login code fails, the error resource can carry inconsistent or empty message text, because the server's error response is read twice. Both message fields should hold the same server message, so the failure reported to the user is accurate.

Today the failure branch of the SMS code request calls errorText(response) twice, once for each message argument of Resource.error. errorText probably reads the error body of the Retrofit response. That body is usually a one-shot stream, so the second read likely returns nothing or fails, and the two fields disagree. Even if errorText buffers the body, the duplicate call is wasteful and fragile. I still need to look at errorText to confirm this.

The fix is to compute the text once inside the map lambda, only when the response is unsuccessful, and pass that one value to both arguments. Success still returns Resource.success(username), and the comments stay. A test should fake an unsuccessful response with a body and assert that both message fields equal the server text. It should also check that a successful response never touches the error body.